The terms/splash onboarding screen does not build against the real AndroidX Fragment, ButterKnife and Glide APIs. Its lifecycle hooks, argument and context lookups, fragment-manager calls and image loading use short names that those libraries do not provide, and its view bindings give no view IDs. As a result the screen cannot be compiled or run: the splash artwork, the next button, the back arrow and the hardware back key never work. The screen should behave as its comments describe, and it should keep working alongside the other onboarding screens that are being fixed the same way.

Right now `TermsAndSplashFragment` extends `Fragment`, but its overrides are named `b1`, `g1`, `r1` and `w1`. It reads its arguments through `W()`, its activity through `R()` and its context through `Y()`. It reaches the fragment manager through `m0()`, then calls `X0`, `l()`, `r(...)` and `j()`. `newInstance` stores its bundle with `j2`, and Glide is asked for `.c()`. These names are unclear, and none of them belong to the public API. So the `@Override` annotations don't match anything, and nothing here runs as the lifecycle expects. The three `@BindView` fields also carry no ID, so ButterKnife can't bind `nextStep`, `toBack` or `img`.

The fix is to map each call to the standard method that clearly matches its purpose:
- `b1`, `g1`, `r1` and `w1` become `onCreate`, `onDestroy`, `onPause` and `onResume`.
- `W()`, `R()` and `Y()` become `getArguments()`, `getActivity()` and `getContext()`.
- `j2` becomes `setArguments`.
- `.c()` becomes `centerCrop()`.
- On the transaction, `l()`, `r` and `j()` become `beginTransaction()`, `replace` and `commit()`.
- `X0` becomes `popBackStack`.

For the fragment manager I'm using `getParentFragmentManager()` rather than the older `getFragmentManager()`. The same body already calls `setCustomAnimations` and `addToBackStack` by their real names, which confirms what the transaction is meant to do. The bindings get `R.id.nextQuery`, `R.id.toBack` and `R.id.splash`. I'm keeping ButterKnife instead of moving to view binding, because the neighbouring screens use it too and switching would be a much bigger change than this one needs.

Behaviour has to stay exactly as the comments describe:
- The bundle key stays spelled "firstLunch", both in `newInstance` and in `onCreate`. If the arguments are missing, `firstLaunch` stays false.
- The vibrator is still fetched only when `getActivity()` is non-null.
- The gender still defaults to 1, which selects the woman artwork.
- `openTermsNextScreen` still pops the "terms_splash" entry with flag 1, so that entry is removed along with everything above it.
- `openPlaceYourTraining` still passes `firstLaunch` on unchanged, uses the same four slide animations and pushes "place_your_training".

One ordering detail needs care. `onResume` sets a key listener on `rootView`, and that field is only assigned in `onViewCreated`. Once the override really is `onResume`, it will run after the view exists, which is what the comment assumes. The empty `onDestroy` and `onPause` overrides only call super, so renaming them changes nothing else.

Other code needs the same treatment. The other onboarding screens use the same short names, including `ChooseGenderFragment`, which opens this screen under the "terms_splash" tag. In that file the transaction type is imported as `v` and has to become `FragmentTransaction`. I also need to check whether any logging call uses a name other than `AppConfig.logViewAppeared`, so every screen reports views the same way. The `PlaceYourTrainingFragment.newInstance` signature and the layout IDs are probably correct, but I'll confirm they exist.

A test should check these things:
- A fragment built by `newInstance(true)` reports `firstLaunch` as true after `onCreate`, and one built without arguments reports false.
- All three views are bound.
- The splash image loads the woman asset when no gender is stored.
- Tapping next replaces the container with `PlaceYourTrainingFragment` and leaves "place_your_training" on the back stack.
- The back arrow or the back key pops "terms_splash", including that entry itself.